The digital subscription address code names the same values differently in different places. The street name is passed into a field called `streetId` in one request and `street` in another. The flat number is called `sange` in one place and `apartmentNo` in another. The city, county and district ids appear as `...Id` in one screen and `...No` in the other. The flow type is handed to navigation under a generic `data` label. This makes the calls hard to read and easy to wire up wrongly. I want one consistent, descriptive set of names across both contact-information screens, with no change in behaviour or in what is sent to the server.

Today `MsDigitalSubscriptionContactInformationViewModel` builds a `DigitalSubscriptionSaveAddressAndPreferencesRequestDto`. It passes `msAddressArg.streetName` into a parameter named `streetId` and `msAddressArg.flatNo` into `sange`. The validation call takes the same street as `street` and the flat as `sange`. The wrapper field is `digitalSubscriptionAddressSelectionDto`, and the repository argument is the equally long `digitalSubscriptionSaveAddressAndPreferencesRequestDto`. `DigitalSubscriptionContactInformationViewModel` fills the same DTO with `cityNo`, `countyNo`, `districtNo` and `apartmentNo`. The values are correct; the names are not. A field called `streetId` that receives a free-text street name invites someone to pass an id there later.

I am settling on names that match the source properties: `cityId`, `countyId`, `districtId`, `streetName`, `buildingNo` and `flatNo`. The wrapper becomes `addressSelection`, the repository parameter becomes `requestDto`, and `navigateTo` takes `flowType` instead of `data`. Matching the argument object's own property names means each call site reads as a straight copy. I prefer that to keeping one screen's vocabulary and adapting the other to it, because neither existing set is consistently descriptive.

The renames have to reach the DTO constructors, the repository's save and validate signatures, and `navigateTo`. Any other callers need a look too. The second view model passes the request to the repository positionally, so the repository rename does not affect it there. The main risk is serialization. If these DTOs are sent as JSON and the key names come from property names rather than explicit annotations, renaming them silently changes the wire format. So I need to check how each field is mapped, and pin the old key names with annotations where needed. The validate request probably has the same concern for `street` and `sange`.

Tests should serialize a populated request and check that the JSON keys and values are exactly what the backend expected before. They should also check that the street name and flat number land in the intended fields, with the ids still taken from `msAddressArg` and not from the selected fields. A navigation test should confirm that `flowType` from `digitalSubscriptionInformation` still drives the `NORMAL_FLOW` route.